The sign-in and wait helpers that Robolectric tests use against the stub server live in the shared base module's rest package, even though only the app's tests need them. They should sit with the other app test helpers, such as ServerUrl. Failed waits should also say which condition timed out.

Today RestrictionCheckerTest signs a subscriber into the stub server with SignIn.signIn(server, phone). It then blocks on SignIn.await with a lambda until the AccountViewModel's user info LiveData is non-null. The same helper is used the same way in ServiceRegistryApiTest, ContactsViewModelTest and BackupViewModelTest. The helper is imported from ru.zalrora.mmbbase.rest, so base-module code carries knowledge of the stub server and its sign-in flow. I'm moving it next to ServerUrl in the app package as StubSession. I'm renaming signIn to signInWithCode so the name says the login goes through a code. await now takes a label as its first argument, so a timeout message can say what it was waiting for.

I considered keeping a thin forwarding SignIn in the old package, but that keeps the dependency I want gone. I'd rather update every caller at once. In this test I only swap the import and the two calls and pass "condition" as the label; more specific labels can come later. The old SignIn class probably needs deleting, and I need to check that nothing else still imports it. The test's behaviour should stay the same: a Photo check outside the tariff still shows the TariffBottomSheetDialog.